The decoder search settings dialog no longer builds: the shared services object now exposes its decoder-options codec and its preferences store under different member names. The dialog should use those members while opening, loading and parsing the stored configuration exactly as it does today.

When DialogTask2 opens, it checks that the handle is open, the activity is alive and no dialog is already up. It then stores the codec from services as the handle's listener. Next it reads "decoder_search_configuration" from the services preferences as a String and parses it with that same codec. A ClassCastException falls back to a fresh DecoderOptions. The services holder has renamed both members, so these references no longer resolve. The codec accessor is now loadDecodeEffort(), and it is unclear why it carries that name. The preferences field is now preferences.

I only re-point both codec calls and the preferences read. I keep the guard, the key, the SharedPreferences cast and the ClassCastException fallback unchanged. Any other callers of the old names probably need the same update. A test should pin down three things: a stored string is parsed into the options, a stored value of another type yields default options, and the listener is the codec.